The shared binding for the Royal Mail header and select-data components has two problems. Its two static factories are both overloads named `inflate`, told apart only by the parent type. Its view fields are called `arrowImageView`, `titleTextView` and `valueTextView`, which is wordier than the naming the other bindings in the project use. Call sites should say plainly which layout they inflate, and the field names should be short and consistent with the rest of the project.

Right now `ZalsaLorComponentBinding` wraps two layouts, chosen by `variant`. It exposes two static `inflate` overloads. One takes a `ZalsaLorComponentHeader` parent and inflates `royal_mail_component_header`. The other takes a `ZalsaLorComponentSelectData` parent and inflates `royal_mail_component_select_data`. Both add the inflated view to the parent and look up `arrow_image_view` first, and both throw a NullPointerException on the first missing required view. Because they share a name, the layout a caller gets depends only on the static type of the parent it passes. That is easy to misread. I rename them to `inflateHeader` and `inflateSelectData` so the layout choice shows at the call site.

I also shorten the public fields to `arrowImage`, `titleText` and `valueText`. I keep the constructor parameter names and the lookup logic as they are, so the only visible change is in naming. The lookups, the exception message and the `variant` handling stay the same.

Every caller breaks: the two custom views that call `inflate(inflater, this)`, and anything that reads the old field names. I still need to find and update those call sites, probably inside the component views themselves. A test should inflate each variant through its new factory and check that the three fields are not null. It should also check that a layout missing the arrow view still throws with that view's resource name in the message.